The receipt info screen stores its background colour in a variable named `colorGray`, but that variable holds `color_white_solid`. The misleading name invites mistakes in later edits. The variable should be named for its role as the screen background, and the appearance should stay the same.

In `ReceiptInfoScreen`, the background colour comes from `ContextCompat.getColor` with `R.color.color_white_solid`, yet the local is called `colorGray`. The root `Column` then paints itself with `Color(colorGray)`. The resource was probably gray at some point and the name was never updated. Anyone reading `.background(Color(colorGray))` would assume a gray backdrop, and it sits right next to `colorDarkGray`, which really is gray. That is confusing.

I considered renaming it `colorWhite`, but that would go stale again the next time the background resource changes. So I'm naming it by purpose: `colorBackground`. The only use is the `Column` modifier, so that reference changes along with the declaration. Nothing else in the function changes, and `colorDarkGray` stays as it is. The rendered colour stays the same, and existing UI tests keyed on the "ReceiptInfoScreen" test tag should keep passing with no new assertions needed.